Across the screens, the user's language preference is read from the settings object through an accessor called getPageSize. The same confusion hits other settings: the theme and up/down colour choice are read through getColumnCount and getRowCount. Anyone reading LatestSearchActivity would think a page size is being passed into the watch-list URLs and the page-name key, when it is the language that decides them. This makes the code easy to misread and easy to break when someone adds a real page-size setting. The recent-search screen should read the language setting under a name that says what it is.

In LatestSearchActivity, every place that needs the display language calls settings.getPageSize(). It feeds the third argument of DataFeed.getRealTimeWatchListUrl in both the "23" and "24" branches, each for the first-twenty batch and the beyond-limit batch. It feeds the third argument of DataFeed.getDelayWatchListUrl for the full recent list and for the overflow request. It also feeds the second argument of AppUtils.getLayoutSuffix, whose result plus "recent" becomes the page name passed to noopContext and setPageName, both in setup and again in the later refresh path. The value goes into data-feed URLs and a layout-suffix key, not into paging.

The cause is naming, not logic. The settings accessors do not describe what they return. The neighbouring activities have the same pattern. StocksFinderActivity, IndustryTopTenActivity and ConstituentsActivity pass getPageSize() into URL builders and getLayoutSuffix. BasicFundamentalsActivity indexes colour tables with getColumnCount() and getRowCount(), which are really the theme and the up/down colour choice. So I want to fix this consistently across the settings consumers, not just here. For this file, that means calling settings.getLanguage() at each of these sites.

I could add a one-line comment at each call, or keep a local variable named for the language. Either would leave the misleading accessor name in place for every other caller. I could also make getPageSize delegate to getLanguage and keep both names. That still invites someone to use getPageSize for actual paging later. Reading the setting through an accessor named for its meaning fixes the problem where it starts, and the compiler points out every call site I have not yet converted. I still need to check whether anything outside these activities legitimately wants a page size under the old name. I also need to confirm that getLanguage returns exactly the value getPageSize did. If it does not, the URLs and page keys would change meaning rather than just name.

Edge cases are mostly about making sure nothing is missed. There are two call shapes here: the real-time URL with its boolean flag, and the delayed URL with the code list. There are also two getLayoutSuffix sites that must stay identical so the page name is the same at setup and at refresh. The overflow request built from AppUtils.getItemsBeyondLimit must get the same language argument as the first batch, or the two halves of the list would come back in different languages. Other files referencing the settings accessors, including adapters such as StockSearchAdapter that take the language as a constructor argument, need the same treatment.

A test should pin down a few outputs for a given stored language. The watch-list URLs built for the first-twenty and beyond-limit batches should carry that language for both the delayed and real-time variants. The page-name key built with getLayoutSuffix plus "recent" should match what the language produced before. Running the same check for each supported language guards against an accessor mapping to the wrong field.